AESUtil depends on the third-party `codec` package, through `Base64Encoder` and `Base64Decoder`, for the Base64 step around its AES/CBC encryption and decryption. We want to drop that external dependency, and the project already has its own Base64 codec in the Ali pay code. AESUtil should produce and accept exactly the same strings as it does now, including the "+" to "_Q" substitution. That way, existing encrypted values stored or sent elsewhere keep decrypting correctly.

Today AESUtil encrypts with AES/CBC/PKCS5Padding. The encrypt method Base64-encodes the cipher bytes with a new `codec.Base64Encoder` instance and then swaps every "+" for "_Q". The first decrypt method reverses that swap and decodes with a new `codec.Base64Decoder`. The second decrypt variant, which takes its own IV string, decodes directly without undoing the swap. All three depend on the `codec` library only through these two classes.

I'm switching all three call sites to the static `Base64Codec.encode` and `Base64Codec.decode` from `com.telmelia.dw.pay.ali`. That lets the `codec` imports go, and the module stops needing that jar once nothing else references it. I'm reusing the in-project codec rather than writing another helper or reaching for a different library, because it keeps one Base64 implementation in the codebase. I still need to check that `Base64Codec.encode` returns a `String` and `decode` accepts a `String`, and that its output uses the standard alphabet with padding and no line breaks. If the old encoder wrapped lines or padded differently, the "_Q" trick and existing ciphertexts would break.

The other files probably need the `codec` dependency removed from the build, and any remaining users of it checked. I'm leaving the "_Q" substitution and the asymmetry between the two decrypt methods as they are. A test should encrypt known plaintexts, including non-ASCII UTF-8 and inputs whose ciphertext contains "+", and confirm that decrypt round-trips them. It should also decrypt a ciphertext produced by the old encoder and check that the encoded output is byte-for-byte identical to before.